The GraphQL mutation classes, CreateChatChannelMutation among them, are written against opaque types such as a0_2, b_2, d0_2, f0_2, o_2 and g_2, and their overrides are called a, b and c. Nobody can tell from reading one which part writes the variables, which gives the response adapter and which returns the document. The classes should speak the Apollo Kotlin 3 runtime's own API, with readable type and method names, while the fields, operation id, name and wire behaviour stay exactly as they are today. That makes them maintainable and lets them work with the standard client.

At present CreateChatChannelMutation implements a0_2 with a Data type that extends d0_2.a_2. Its nullable contextType variable is wrapped in f0_2. Three single-letter overrides do the real work: a(writer: g_2, customScalarAdapters: o_2) hands off to CreateChatChannelMutation_VariablesAdapter, b() wraps CreateChatChannelMutation_ResponseAdapter through d_2.d(..., false), and c() returns the query text. id() and name() already have clear names. The intent matches Apollo's Mutation contract, so I map each piece onto it: a0_2 becomes Mutation, d0_2.a_2 becomes Mutation.Data, f0_2 becomes Optional, g_2 becomes JsonWriter, and o_2 becomes CustomScalarAdapters. The methods become serializeVariables, adapter and document.

For the adapter I use the `obj()` extension on the response adapter rather than porting d_2.d. The false argument probably means the adapter does not buffer, and plain obj() defaults to that. The Apollo Operation interface also requires rootField(), so I build a CompiledField named "data" whose type is an ObjectType named "Mutation". The KDoc about contextType should name Optional instead of f0_2.

Several sibling mutations need the same treatment so the package compiles against one runtime: SendLetterEmailMutation, UpdatePartnerPhotosMutation, PullCreditMutation and probably others. The generated variables and response adapters also still need a look. Their toJson, fromJson and writeValue signatures must accept JsonWriter, CustomScalarAdapters and Adapter in place of the old types, or these calls won't resolve. Tests should pin down that the operation id hash, name() and document() text are unchanged. Serializing variables should write contextType only when it is Present. Parsing a sample response through adapter() should yield the same Data, including a null createChannel.